The editor factory only accepts hosts of the variable-supporting editor kind. The file cell editor and its support code hold their owner under a different context type, so they can't share the cached text and HTML editor dialogs. Every place that opens these dialogs should accept one common host type.

Right now EditorFactory.getEditor and createEditor take a VariableSupportingEditor as the parent. That parent is passed into TextPropertyEditor (and probably HtmlPropertyEditor) only the first time a dialog is built. After that the dialog is cached per current window and per EditorType. Meanwhile FileEditorSupport and FileEditorCellEditor carry their owner as an EditorContext, and TextValuePanel implements VariableSupportingEditor. So there are two parallel "host" notions for the same job. I'll move all of them onto one type, InstallerDocumentHost. I could add an overload or an adapter in the factory instead, but that would keep both interfaces alive and would need a second cache path.

The factory only changes its signatures. The caching logic and the keying by BaseFrame.getCurrentWindow() stay as they are. One caveat remains: a cached dialog keeps its first parent, so callers still reset its state before use. The TextPropertyEditor and HtmlPropertyEditor constructors need to accept the new type, and I should check any other implementers of the old interface. A test should confirm two things. First, hosts of the new type get a dialog from the factory. Second, repeated calls in the same window with the same type return the same instance, even when the parent differs.